HomeFragment, the app's home screen, is written against unclear single-letter names: its base class is `j`, its lifecycle overrides are `a(...)` and `e()`, and the calls that start screens, read strings and fetch the host activity are `a`, `m()`, `k()` and `x()`. The Facebook interstitial and its listener are just `j` and `l`. Nobody can tell which lifecycle hook is which or what a call does, and the sibling fragments are moving to the standard support-library and ad-SDK names. The screen should keep behaving exactly as it does now while reading in those standard names.

Right now HomeFragment extends `android.support.v4.app.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `e()`. From their signatures and bodies these are the view-inflation, creation and start hooks: the first inflates `fragment_one`, the last refreshes RAM and storage before calling super. Every screen launch goes through `a(Intent)`, every string lookup through `a(int)`, the host comes from `m()` or `k()`, and the fragment's view from `x()`. The ad code uses `com.facebook.ads.j` and `com.facebook.ads.l` with `a(...)` for setting the listener, registering views and the error callback. Reading the file means guessing all of this each time.

The need is readability and consistency. SystemStatusFragment and ToolsFragment are getting the same treatment, with `Fragment`, `onCreateView`, `onCreate`, `getActivity()`, `getString` and `com.facebook.ads.InterstitialAd`, so HomeFragment should follow the same mapping. I will use `Fragment`, `onCreateView`, `onCreate`, `onStart`, `startActivity`, `getString`, `getView()`, `InterstitialAd`, `InterstitialAdListener`, `setAdListener`, `registerViewForInteraction` and `onError`. The cleanup target moves to `maxapp.supermx.cleaner.ui.JunkCleanActivity`, and the storage helpers are called through `StorageBytes.getTotalBytes`/`getAvailableBytes` and `StorageMegabytes.getTotalMegabytes`/`getUsedMegabytes`. I need to confirm those classes and methods exist under exactly those names elsewhere in the project.

I am mapping each call one-to-one rather than tidying as I go. `m()` becomes `getActivity()` and `k()` becomes `getContext()`, even though the two are largely interchangeable here. Merging them, or moving the context lookups into one field, would be a behaviour-adjacent change hidden inside a rename. The same goes for the native ad handler, which adds a fresh ad view each time it passes its check. I leave that logic alone and only swap `x()` for `getView()`.

Some names stay unclear, and I will not guess at them. The load callbacks in both anonymous listeners remain `c(Ad ad)`, and a few others nearby are untouched. They still need a look to confirm they actually implement `NativeAdListener` and `InterstitialAdListener` under the new names. If they don't, the listeners won't compile, or the methods will silently stop being callbacks. The `HomeFragment.this.startActivity(filemanActi)` qualifier is harmless, so I keep it. Its comment explains the qualifier in terms of the old `a` overloads and will need rewording. The `onStart` comment still says `e()` and should be updated too.

Everything else in the file has to keep working. The SDK_INT < 19 branch still picks CCActivity, the KitKat check still sets `AppContext.context`, and the interstitial is still only built in `onCreateView`. `LinkConstants.showAds` still gates the ad path for battery saver and file manager. The double-click guard on `lastClickTime` stays as it is. The RAM code still skips the total below API 16 and shows the toast.

A test should pin down the observable behaviour. Below API 19, the cleanup action starts CCActivity; from 19 up, it starts JunkCleanActivity. Starting the fragment refreshes the free RAM and storage texts, and the storage bar max and progress come from the megabyte helpers. With ads off, the file manager click launches FSActivity directly, and the status and app manager buttons launch RBActivity and ApMActivity. A plain compile check over the listener anonymous classes is the quickest way to catch a callback name that failed to line up.